Code that talks to the shared game canvas in the settings screen is cluttered with explicit casts to the LCDUI Displayable type just to read the canvas width and height. The same casting noise appears in other places that use the canvas. The host canvas reference should be usable directly, with no casts. Behaviour should stay exactly the same.

In Settings, saveAndReturn and applyOptions read the screen size by casting GameHost.canvas to Displayable before calling getWidth and getHeight. That cast is the only reason the file imports javax.microedition.lcdui.Displayable. The companion edits in GameCanvas and ScrollViewport drop casts to Canvas for setFullScreenMode, getKeyCode, getGameAction, setCommandListener and hasPointerEvents, and a cast to Displayable for addCommand. This probably means the static type of GameHost.canvas is, or now extends, an LCDUI Canvas subclass. I should confirm that in GameHost and its canvas class before relying on it. If the type already exposes these methods, the casts do nothing. I will call the methods directly and remove the Displayable import, keeping the Graphics import because drawing still needs it.

While I am in the file, I will untangle the frameWidth logic in the settings drawing. The value is assigned inside the if condition. Splitting it into a plain declaration followed by a comparison reads better and keeps the 25-pixel minimum and the +10 padding unchanged. No test here checks behaviour directly. The thing to check is that the project compiles without the casts, and that layout still switches correctly at the width-over-240 or height-over-320 threshold in applyOptions.